The screen-orientation choice in the quick-login and bottom-dialog UI configs compares the SDK level against a bare 26. Readers have to know that 26 means Android 8.0 (Oreo). The check should state that version by name so the intent is clear, with no change in behavior.

Right now QuickLoginUI picks SCREEN_ORIENTATION_BEHIND when Build.VERSION.SDK_INT == 26 and SCREEN_ORIENTATION_SENSOR_PORTRAIT otherwise. The value goes into the UMAuthUIConfig.Builder. DialogBottomConfig has the same expression, and there the value also feeds updateScreenSize. The literal works, but it is a magic number, and the nearby comment has to explain it. Build.VERSION_CODES.O is the named constant for API 26, so comparing against it keeps the exact equality and the same branches. Only the meaning becomes readable.

I keep == and do not turn it into a range check like >= or <=. Only API 26 gets BEHIND today, and widening that would change orientation on other versions. Both configs have to change together so they stay consistent. A test, if one is added, should check that on API 26 the builder and updateScreenSize get SCREEN_ORIENTATION_BEHIND, and that on 25 and 27 they get SENSOR_PORTRAIT.